The content span visitor places inline images through an unclear helper call, `org.jetbrains.anko.b_2.b(env, ...)`, to work out the vertical offset. That makes the code hard to read and fragile. The offset should come from Anko's ordinary sp conversion, and images should sit exactly where they do now.

When ContentSpanVisitor renders an image, it wraps a BitmapDrawable in an OffsetImageSpan. The span's offset comes from calling `org.jetbrains.anko.b_2.b(env, verticalAlign.toInt())`, a fully qualified call to a helper whose name says nothing. OffsetImageSpan raises the drawable above the baseline by that many pixels, or lowers it when the value is negative, so the offset needs to be a proper pixel value. I'll import `org.jetbrains.anko.sp` and call `env.sp(verticalAlign.toInt())`. The readable extension is better than keeping the inline qualified call, and it matches the other views moving to `context.dip(...)`.

The `toInt()` truncation stays as it is, so fractional alignments still round toward zero before scaling. Negative values have to keep passing through so images can be lowered. I should check that `b_2.b` really was the sp conversion, not dip, since the two differ when the user changes font scale. A test should pin down that a given verticalAlign gives the same pixel offset as before.